The support screen tests carry the same private JUnit rule in more than one test class. SupportContentTest and SupportDialogTest each define their own copy. The rule registers a plain ComponentActivity with Robolectric's package manager so that createComposeRule() can host its content. The copies are identical, along with their comment and imports, so any fix has to be made in each place. I'd like one shared definition in the package that every compose-rule test can chain in, with each test behaving as it does today.

Right now SupportContentTest and SupportDialogTest each declare a private `hostActivity` TestRule. Before the wrapped statement runs, it gets the application context and uses `shadowOf(context.packageManager).addOrUpdateActivity` to register ComponentActivity under the app's package name. The reason is in the comment: the app's manifest doesn't declare that activity, while ui-test-manifest would. Both classes then chain it with `RuleChain.outerRule(hostActivity).around(rule)`. The duplication brings a full set of imports into each file: Context, ActivityInfo, ComponentActivity, ApplicationProvider, TestRule, Statement and shadowOf.

I'll move the rule to a top-level `val hostActivity` in a new file in the same `app.support` package, keeping the explanatory comment as KDoc. Each class then drops its private copy and those imports. The `RuleChain` line can stay untouched because the name resolves to the package-level val. A shared base class is the other option, but it would couple unrelated test classes. A top-level value is simpler, and the rule holds no per-test state, so sharing one instance is fine. The ordering still matters: the registration has to happen as the outer rule, before the compose rule launches its activity. No new test is needed. The existing SupportContentTest and SupportDialogTest should pass unchanged, and that confirms the shared rule still registers the host activity.